The questions screen's search observer still uses an unclear interface (d.q.q) with a method named a, and it refreshes the list through an opaque adapter field. It should use the standard androidx lifecycle observer contract and the normal adapter refresh, so the code reads like the rest of the app and is easier to follow. Search results should still appear below a blank header entry.

Right now SearchQuestionsObserver implements d.q.q and receives values through a(Object). It casts the value to a list, and if the list is not empty it inserts a blank Question at index 0 as the list header. It then hands the list to fragment.preguntasAdapter and calls adapter.a_4.b(), which is unclear. The repository observers and the other UI observers are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. That way it can be registered with LiveData through the normal API. For the refresh I will call notifyDataSetChanged() directly instead of going through a_4.

The blank header currently passes (Long)null as the first Question argument. The Question constructor's first parameter is probably an Integer id now, so I will cast null to Integer; a Long cast would either not compile or pick the wrong overload. I will keep the empty-list check and the null-adapter branch as they are. A test should check two things: a non-empty result gets exactly one blank header at position 0 and notifies the adapter, and an empty result leaves the adapter untouched. I still need to look at whoever registers this observer, to confirm they now pass it through the standard LiveData methods.